The range filter slider calls `.toInt()` on entries of `filter.steps` that are probably already integers, so every read carries an extra conversion. The same redundant conversions appear elsewhere in the project. I want them gone, with identical behavior, so the code states its types directly and reads cleanly.

In this filter UI, three places map a slider position to a real value by indexing `filter.steps` with the float thumb position cast to an index: the label formatter, the change listener that builds `selectedRange`, and `commitSliderRange`. Each then calls `.toInt()` on the step. The results feed `IntRange(...)` and `RangeFilter.defaultBounds.contains(value)`, so the steps are probably already `Int`, and the call does nothing but add noise. Related spots in other files have the same kind of conversion: GATT parsing, route sync IDs, menu item lookup by route id, and track color handling.

I'm only dropping the `.toInt()` on the step value. The `it.toInt()` that turns the slider's float position into an index has to stay. I still need to check the element type of `steps` so that `IntRange` and `contains` keep compiling without a silent widening. Behavior should not change. A test should pin down that the label reads "any" at the default bounds and that the committed `selectedRange` matches the chosen step values.